The community error tests stop too early. The expired-login follow test checks that the follow is refused and the button still reads "+ 关注". It never checks that a user who signs in again can follow on the next tap. Only removed articles are covered for the "内容不存在或已删除" case, not removed quizzes. For a quiz, a tap on its share button after that message may crash or close the screen. I want both paths covered so these recovery and removed-content cases stay stable.

The expired-session test in ShequErrorTest taps follow and waits for the "登录已过期，请重新登录" toast. It then asserts that no "contentfollows" record exists and that the button still reads "+ 关注". That proves the refusal. It does not prove the screen recovers. If the button got stuck, or its state was cached after the failure, a user would sign in again and still be unable to follow. So I continue in the same test. I call Host.signIn with USER1's key and token, tap the same button, wait until exactly one "contentfollows" record exists, and check that the button shows "已关注". Reusing the same activity is the point, because it checks that nothing is left over from the failed attempt.

For removed content, only ShequArticleDetialActivity with id "22999" is covered. I add a parallel test for ShequQuestionDetialActivity with the same id. It holds the clock, sets up a returning user, and waits for the same toast. The quiz screen has a share area, R.id.rlzf. When the load fails there is probably no data behind it, so a tap could dereference missing content or close the activity. The test taps it, settles, and asserts that the activity is not finishing.

I keep the assertion narrow: no crash and the screen stays open. "Shares nothing" is described in the test's comment but not checked directly, and I don't pin down any share intent. I need to import assertFalse and the question activity. A separate change to ShequDetailTest, about leaving the comment page by its back arrow, moves alongside this one but does not affect these tests.